When a book is already open and the caller creates, reads or opens another one, the core refuses with a DupOpen error and returns -1. The wrapper still records that -1 as its handle. The open book is then treated as closed, so a later closeBook does nothing and the book is never saved or released. A refused open should leave the open book untouched. The caller should still get -1 back and see the DupOpen error, and a following closeBook(true) should save and close the book that was open.

Every open-style method in XlsxCreator writes the core's return value straight into bookHandle. That covers both createBook overloads, readBook, both openBook overloads and the four openBookEmbed overloads. Each then calls setError(core.getErrorNo()) and returns bookHandle. closeBook uses bookHandle to decide whether a book is open: a negative value makes it return at the top without doing anything. Its own comment says so, and it adds that a failed open with a negative handle makes closeBook a no-op.

That rule is right when nothing is open, but wrong for a duplicate open. The core refuses a second open with DupOpen and returns -1 while the first book stays open inside it. The wrapper overwrites the good handle with -1. From then on closeBook skips everything: it does not clear the selection, save, or close. The user's edits to the first book are silently lost, and the core probably still holds that book.

The smallest fix is in the wrapper. Each method keeps the core's result in a local, assigns it to bookHandle only when it is non-negative, and returns the local. Callers still get -1 on failure, and setError still reports DupOpen. Only the bookkeeping changes, and handle 0 still counts as a valid open. I could instead special-case DupOpen after the call, but the sign test is simpler. It also covers any other failed open while a book is open, where keeping the existing handle is also right, since the core probably leaves that book in place. When no book is open, bookHandle is already negative, and a failed open leaves it that way, so closeBook stays a no-op. I will reword the closeBook comment to say this, because "a failed open that returned a negative handle" no longer describes what happens.

All nine open variants need the same edit. If one is missed, a duplicate open through that overload still loses the book. I will not change anything in closeBook itself: it still clears bookHandle to -1 before closing, so a second closeBook still returns at the top.

The test belongs in the existing CreateBookTest flow, where an error listener collects events. After the book is edited, a createBook on a second path while the first is open should return -1 and raise one more event whose error is DupOpen. That raises the expected event count from 9 to 10. Then closeBook(true) must still write the original file, and reading its first sheet name should give back "Fine", proving the open book survived. The core changes so that a successful call no longer reports an earlier error. Because of that, the test first calls rowInsert and checks that the error number is NoError, so the later DupOpen clearly comes from the refused open.